AMomentActivity looks up its views, strings and layout by hard-coded integer resource IDs such as 2131427750 and 2130903127. These numbers come from one particular build of the generated resource table. Any new resource, or any reordering of resources, can silently point them at the wrong view or string, or at nothing, and that fails at runtime with no compile error. The numbers also tell a reader nothing about what is being referenced. The activity should refer to the same resources symbolically so the code stays correct across resource changes and is readable. Several other activities have the same problem.

Right now AMomentActivity passes raw integers everywhere a resource is needed. initViews calls findViewById with constants for the pass, like and prompt buttons, the hint image, the refresh button, the cards layout, the actions layout, the empty-state text and the CardContainer. showExitDialog and the private-letter code call getResources().getString with numeric IDs. onCreate uses a numeric layout ID and another numeric string for the loading dialog. onClick switches on the same view IDs as integer case labels. The code works only as long as the generated R class gives exactly these values, and nothing ties the two together.

The cause is plain. aapt gives out resource IDs when it builds, and adding or removing any resource can shift them. A literal 2131427750 compiles against any resource table, so a shift will not break the build. It will hand back a null or the wrong-typed view, and the result is a ClassCastException, an NPE, or the wrong text shown to the user. The fix is to use the R.id, R.string and R.layout fields and import com.teltenex.zhichun.R, so the compiler checks every reference.

To pick the symbolic names I have to map each number back through the current R class or public.xml, not guess from the variable names. The names do not always match the fields. hintImage resolves to btn_write_back. promptButton, found inside actionsLayout, resolves to btn_exit. The layout behind actionsLayout is rl_playoncetip, and cardsLayout is rl_main. The layout is today_theme_a_moment. Among the strings, the dialog title is quit_act and its message is tip. ok and cancel label the buttons, like_you fills the auto-sent letter, and match_now labels the loading dialog. I keep these exact mappings rather than renaming or tidying anything. The goal is the same behaviour with checked references. btn_write_back is also used as the back view in ActPersonalInfoActivity, so the shared ID is expected and not an error.

One edge case is the switch in onClick. In an application module, R.id fields are static final, so they are valid case labels. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. For now a switch on R.id constants is fine and keeps the structure unchanged. The ClickThrottle guards on the ignore and like cases stay as they are. Only the labels change, and the flow of each case does not.

The same cleanup has to reach the other classes that still hard-code IDs: ActPersonalInfoActivity, Appstart with its layout, logo view and R.anim animation, ChatPageListener's R.drawable background, and the network-error toast in AppstartNavigationTask. Each one also needs the R import where it lacks one. I should also search the rest of the project for leftover literals in the 0x7f range, because one missed file brings the same fragility back.

The compiler does most of the testing here, since any misspelled or missing name fails the build. A good check is still a simple instrumentation or Robolectric test. It should start AMomentActivity and assert that each field from initViews is non-null and of the expected type. It should assert that the exit dialog shows the quit_act title and the tip message. It should also assert that tapping the btn_write_back and btn_exit views both open that dialog.